The column layout here builds its spacing through `Arrangement.spacedBy(10)`, but spacing factories are moving to `Arrangements` across the project. This call needs to follow suit so the file compiles and stays consistent with the other screens. Layout and spacing must not change.

This lambda builds a column measure policy with `ColumnLayout.measurePolicy(Arrangement.spacedBy(10), Alignments.centerVertically, composer5, 54)`. Alignment already comes from the `Alignments` holder. The spacing factory still goes through `Arrangement`. In the other screens, `Arrangement` is being kept as the type name only, as in `Arrangement.HorizontalOrVertical`. The factories such as `spacedBy` and `Top` move to `Arrangements`. Leaving this call on the old name would probably stop it from resolving once the rest of the code moves.

The fix is to change the receiver to `Arrangements.spacedBy(10)` and keep the argument 10, the `centerVertically` alignment and the flag 54. The result goes straight into the measure policy, so there is no local variable type to update and no import to add. I could keep `Arrangement` around as a forwarding alias. That would leave two spellings in use, though, and the sibling files are being moved over outright, so I'll match them. A test, or a check of the rendered screen, should confirm that the column still spaces its children by 10 at full width and height 60, with the caller's modifier applied after those settings.